The settings screen has three related lifecycle problems. When Bluetooth is saved as on but the adapter is off, the screen resets the setting and relaunches itself, yet the old instance stays on the back stack, so Back lands on a stale copy. The GPS provider receiver is registered on every resume but released only on destroy, which stacks up registrations while the screen is in the background. The restart-required flag reflects only the last changed key, so a restart-worthy change is forgotten if another setting changes after it. The screen should relaunch cleanly, listen for provider changes only while in front, and remember any pending restart until saving.

Right now onCreate writes false to the Bluetooth preference when getBluetoothEnabled() is true and the adapter is disabled, then calls startActivity(getIntent()). Nothing ends the current instance, so two settings screens end up stacked. Adding finish() before starting the new intent makes the new screen replace this one. The preference listener is still registered only in onResume, so the write in onCreate still does not trigger an enable request, and that behaviour stays.

The gpsLocationReceiver is registered in onResume on every resume but unregistered only in onDestroy, and only behind a null check. Each pause and resume cycle adds another registration while only one is ever released. The fix is to pair registration with onPause and drop it from onDestroy, since unregistering twice would throw. I keep it in onPause and not onStop because the shared-preference listener already follows the resume/pause pairing, and the location prompt only matters while the screen is in front. The null guard was only in onDestroy. onResume registers the receiver without a guard, so it is probably assigned before onResume runs. I still need to check where it is assigned, because an unguarded unregister in onPause would fail if it were ever null.

In onSharedPreferenceChanged, restartRequired is reset to false on every call, and the loop assigns restartKey.equals(key) on each pass. A restart key followed by any non-restart key leaves the flag false when the settings are saved. I remove the reset and OR the match into the existing value so the flag sticks. The loop already breaks once the flag is true, so it now exits straight away when a restart is already pending. The flag has to be cleared after a save, otherwise every later save would ask for a restart. I need to check that the save or restart path clears it, and add the reset there if it does not.

Tests should cover these cases. Changing a restart key and then a non-restart key leaves restartRequired true. After a save, a later non-restart change leaves it false. The Bluetooth-mismatch relaunch leaves only one instance of the screen. Repeated pause and resume cycles do not add extra receiver registrations, and destroy does not throw.